In the share sheet, tapping "copy link" shows a "copied" success message, but the link never reaches the clipboard, so pasting gives nothing or stale text. The share URL should actually be placed on the system clipboard whenever that success message appears.

Right now the "copy_link" branch of the shareCode switch only calls showCopySuccess() and returns. Nothing in that branch writes url anywhere, so the user gets confirmation for an action that never happened. The fix is to put url on the primary clip, as plain text, just before showCopySuccess(). A sibling share fragment does the copy inside its showCopySuccess through a ClipboardUtils helper. Here I'd rather keep the copy in the branch that owns the action and call ClipboardManager directly, so showCopySuccess stays about feedback. I'd also probably avoid adding a dependency on that helper from this module.

For edge cases, getContext() can be null if the dialog is already detached, and getSystemService can return null. In either case I skip the copy and still fall through to showCopySuccess, which the branch calls unconditionally. A test should check that choosing "copy_link" leaves the primary clip holding url with label "url", that the success toast still appears, and that a detached fragment does not crash.